Two video-ring flows fail today. First, when an MV is downloaded into the cutter and the user taps "set as video ring", nothing happens, so the first 45 seconds never become a DIY video ring and never show up in the user's DIY list. Second, when a video link fails to download and the user taps "下载失败，点击重试", the retry does not produce the full video: the file handed to the cutter is wrong. Both flows should work end to end: the upload should go through and appear in the list, and a retried download should open the complete file in the cutter.

In VideoRingCutDelegate, the click handler for mv_video_ring_set_btn wraps its work in a second Utils.isFastDoubleClick() check. The comment I'm adding explains why that drops the tap: a double-tap guard already runs before this branch, so the nested check always sees the tap as a fast repeat. The button is never disabled, dealWithUpload(true) never runs, and no crop or upload happens. The fix is to remove the inner guard and keep the body: disable the button, upload if NetUtil.networkAvailable(), otherwise show the net_error toast and re-enable at once. I'm not adding a different debounce here. The outer guard is already there, and the button is disabled until the loader's success or error callback re-enables it. That is enough to stop repeat submits.

The retry problem is in VrbtDownloader. It builds a range suffix from the file at mFilePath and uses lastFile.exists() to decide whether to resume. A failed first attempt leaves an empty file behind. exists() returns true, so the request asks for a range that starts at length 0 and is built the resume way. As the comment I'm adding says, "bytes=0-0" would fetch one byte, not the video. Checking lastFile.length() > 0 sends an empty leftover file through the same path as a missing file, so the retry does a fresh full download. A partial file with real bytes still resumes as before. I'll check the else branch to confirm it handles an existing zero-length file, for example by creating or overwriting it, and doesn't assume the file is absent.

Edge cases: a non-empty partial file must keep resuming from its length, and the retry tap on ll_others_video_load_fail must go through the same download call. Once the download succeeds, the download activity should finish and the cutter should open with the file extra.

The tests pin down both flows end to end. For the MV flow, I open the download screen with an MvPolicyBean extra and expect the cutter to show "[00:45]". After tapping set, I expect the "视频裁剪成功" toast, then MyDiyRingActivity, then a row "山间清晨 00:00:00.000" in the DIY manager. For the link flow, I make the server return 404 on the first request and check that the dialog reads "[下载失败，点击重试]". Then I tap retry and confirm the cutter opens with "设为视频彩铃" and the download activity is finishing. Last, I compare the size of the cutter's file against a reference written with MediaFile.SERVED_SECONDS. That size check is what catches the one-byte download.